In the auto-judgment detail screen, the begin time, duration, begin distance and duration distance the user types are validated but never stored on the judgment. Saving keeps the old values. Saving should persist exactly what was entered, with an empty field stored as 0.

Right now the save handler parses the four inputs into dureSec, beginSec, dureMeter and beginMeter, defaulting each to 0 when empty. It then runs its checks, including the one that rejects having both time and distance set ("时间和距离不能同时存在值！"). After that it goes straight to the insert/update branch on id. The parsed numbers are only used for checks, so the judgment object keeps whatever it was loaded with. The comment even claims an empty field leaves the existing value unchanged, which matches the behavior but not what users expect from editing the form.

The fix is to write all four values onto judgment through setBegin_time, setDure_time, setBegin_meter and setDure_meter after every check passes and before the insert-or-update branch. That way an early return leaves the object untouched. I want empty stored as 0 rather than preserved. Otherwise a user who switches from a time-based judgment to a distance-based one can't clear the old time, and the save would keep a state the mutual-exclusion check forbids. The comment needs to say this. A test should load a judgment that has a time, clear the time, enter a distance, save, and check that the time is 0 and the distance persisted, for both the new-record and update paths.